The hand-written Parcel readers for gift card details, and for several other entities, create their nested items through each nested type's `CREATOR`. That no longer resolves for those types, so the module doesn't build. Nested items need to be read again, with the bytes on the wire unchanged.

The reading side of `GiftCardDetailsEntity` first reads an int count, then builds that many `GiftCardItemsEntity` in a row. It then reads a presence int and, if it is non-zero, one `GiftCardExtraDetailsEntity`. Both reads call `X.CREATOR.createFromParcel`. The nested types are probably now produced by kotlinx parcelize, which doesn't expose `CREATOR` as a companion member callable from Kotlin. So these references break. The same pattern appears in many sibling entities, and many of them need the same fix.

The cleanest route is to ask parcelize for the creator by type with `parcelableCreator<T>()`. That keeps the exact byte layout this class's `writeToParcel` produces. I'm avoiding `readParcelable` and `readTypedList`. They expect a class name or per-item markers that the writer doesn't emit, so switching to them would break the existing wire format. A round-trip test should pin down several cases: an empty item list, several items, and the extra details both null and present. Each case should check equality after unparcelling and that the parcel is fully consumed.